The checkout screen cannot drive the gifting checkout's view model. The screen needs to handle several actions: pressing Buy, the Google Pay sheet's result, price-breakdown row events (a picked start date, the date row, a quantity change), re-quoting the basket, and applying or removing a coupon. The gifting view model has no matching entry points, and the screen's `applyCoupon(null)` retry has nothing to call. Gifting purchases should work through the same screen as any other checkout, with each action reaching the view model's existing state and flows.

The view model already holds the pieces a checkout needs: the `variantSubject`, `formStateSubject` and `couponSubject` subjects, `refreshPaymentMethod`, an intent-taking `handleIntent`, and `getRecipients` for applying a code. It also has email verification through `userManager`, a private cast of `accountRepository` to `AccountSourceImpl`. What it lacks is a surface the checkout screen can call. The screen already casts its view model to `GiftingCheckoutViewModel`, calls `applyCoupon(null)` and reads `container` off the result, so those names are fixed for me.

I'd keep the new calls thin and route them into the existing machinery rather than let the fragment push into the subjects itself. Re-quoting becomes `refreshPaymentMethod`. Buy becomes `handleIntent(null)`, and the Google Pay result becomes `handleIntent(data)`. The fragment's basket observer launches any further-step intent and expects the result to come back through the Google Pay result call.

For row events:
- A picked start date goes into `variantSubject` as a present Optional.
- The date row uses `ofNullable`, because its current date may be absent.
- A quantity change copies the current form with the new quantity and a null basket, so the basket is quoted again. This happens only if a form exists; with no form it does nothing.

Coupon removal clears the code only on a confirmed answer and only when coupon data is present. Applying a coupon maps `getRecipients`' LiveData with `androidx.lifecycle.map`. A `Success` becomes a successful `CouponUpdateResult` carrying `formStateSubject.value`, and anything else becomes a failure with no container. One edge I need to check is that the form value read at that moment already holds the coupon's basket. If it doesn't, the screen would push a stale form back through `onProductContainerUpdateSuccess`. I'm also making `userManager` public, since other checkout code probably needs it; its callers still need a look.

Tests should pin these behaviours down:
- `removeCoupon(false)` leaves the coupon untouched.
- `removeCoupon(true)` clears the code.
- A quantity change nulls the basket and keeps the rest of the form.
- A quantity change with no form emits nothing.
- The date events emit the expected Optionals.
- `applyCoupon` yields success with the form on `Success` and failure with a null container otherwise.
- Buy passes a null intent to `handleIntent`.